The SMS-code login screen does not build against the libraries the project actually uses. It imports its reactive types, event bus, router and view-click helper from an `unnamed` package that does not match RxJava 2, RxBinding, greenrobot EventBus or ARouter. Its tracking overrides and phone-input callback also no longer match what the base activity and `PhoneTextWatcher` declare. The screen should compile against the real dependencies and behave exactly as before: a throttled "获取验证码" button, bind-mobile routing after login, and the same tracking page name. Until then, phone login cannot ship.

Right now the activity relies on `ViewObservables.clicks` for the get-code button, `Disposable2` in the observer's `onSubscribe`, `RouteBuilder.getInstance().addRouter(...)` to reach the bind-mobile page, and a set of `unnamed` imports for schedulers, `Observable`, `Observer` and `EventBus`. It is unclear what those names resolve to. The sibling screens being fixed alongside this one (`LoginActivity`, `LoginByCodeActivityV2`, `PayProxyActivity`) all move to the real `io.reactivex`, greenrobot and ARouter types, so this screen should do the same. That keeps every login path on one routing and event mechanism.

The click handling keeps its shape: `RxView.clicks` with `throttleFirst(2, TimeUnit.SECONDS)`, and an `Observer<Any>` whose `onSubscribe` now takes RxJava's `Disposable` and still does nothing with it. For routing, ARouter's `build(path).navigation(this)` is the direct equivalent of the old `addRouter` chain, and the code still calls `finish()` right after. I map each call one-for-one rather than restructuring the flow, because the goal is compilation with no behaviour change.

Two mismatches are not about imports. First, the base activity probably exposes `hasExtraTrackData` and `trackPageName` as Kotlin properties now, since the other activities override them that way, so the getter functions here have to become property overrides. The old `getTrackPageName` returned `String?`. The property is `String`, which is fine because `TrackPName.LOGIN_PHONE` is a constant, but I still want to confirm the base type is non-null. Second, the listener implements `onInput`, while `PhoneTextWatcher.OnInputResultListener` probably declares `inputResult`. I should check that interface before renaming so the override actually binds, and keep routing the value to `onPhoneNumFilledChanged`.

Other screens that still import from `unnamed` need the same treatment; that is the "further files" part. A test should pin down four things. A second tap on the get-code button within two seconds must not trigger another request. A successful login without a bound mobile must navigate to `toBindMobile()` and then finish. `trackPageName` must stay `LOGIN_PHONE` and `hasExtraTrackData` must stay false. A valid phone number typed into the field must still enable the flow through `onPhoneNumFilledChanged`.